The DAO classes build every debug log message with a hand-written chain like new StringBuffer().append(a).append(b).toString(), often wrapped across two lines. This pattern is repeated dozens of times in this subscription list item DAO and in the sibling DAOs and the connection factory. It is verbose, hard to scan next to the JDBC calls it sits among, and uses a synchronized buffer for no reason. Each of these log messages should be written in a short, readable form. The text logged must not change, and nothing else in how queries are prepared, run or logged should change either.

Today every LOG.debug call in this DAO assembles its message by creating a StringBuffer, appending a prefix taken from the strings table, then the SQL or a parameter value, and calling toString(). The find-by methods (findByPuid, findByOwnerpuid, findByCreated, findByListpuid, findBySubjectpuid, findByNotifierclassname, findBySubscriptions) each append four pieces: strings[2], sql, strings[0] and the argument. insertByPuid and updateByPuid log one line per bound parameter. makeCollection and findDataBeanByPuid log the populated bean, and findPUIDCount, removeByPuid and findNextSequence log a prefix plus a key or count. None of this is wrong, but it is noisy. It also uses StringBuffer, whose synchronization buys nothing for a local temporary.

The plan is to replace each chain with plain string concatenation using +. The compiler turns that into equivalent builder code, so the message is the same and the intent is visible at a glance. I considered keeping an explicit builder but switching to StringBuilder. That keeps the verbosity, which is the complaint. I also considered moving to parameterized logging, but whether the logger in use supports placeholders still needs a look. It would also be a larger behavioural change than this cleanup calls for. An isDebugEnabled guard would add lines rather than remove them. Concatenation matches what the other changed files are moving to as well: UserlistitemDAO, TestUserDAO, IdsequenceDAO and NorroviaJDBCConnectionFactory all get the same treatment.

The output has to stay identical, so I check the conversions. StringBuffer.append(Object) uses String.valueOf, and so does + concatenation. A null puid, Timestamp or bean therefore still renders as "null" and does not throw. For primitives such as retPrimaryKey and nextSequence in findPUIDCount and findNextSequence, append(long) and string concatenation give the same decimal text. Every expression starts with a String element from strings, so + is string concatenation from the first operand. That still holds for the numeric values, so nothing gets added arithmetically. The order of pieces must be kept exactly as each chain had it, including which strings index goes with which value.

In several places the index paired with a parameter looks odd. In updateByPuid, strings[12] precedes getOwnerpuid, while insertByPuid pairs strings[12] with getPuid. In UserlistitemDAO a similar shift appears between its insert and update. Those labels may be mismatched, but fixing them would change log output and is a separate question. I keep each pairing as it is so this stays a pure refactor.

Beyond the four sibling files, other classes probably use the same idiom. I should search the project for new StringBuffer().append in logger calls and convert them consistently. I leave any StringBuffer used for real incremental building, such as SQL assembly in loops, alone. I also keep the surrounding statement preparation, parameter binding, result handling and exception paths exactly as they are. Only the argument passed to the debug call changes.

For tests, the useful check is that the logged text is unchanged. With a capturing appender on the DAO's logger at debug level, calling findByPuid with a known puid should yield strings[2] + sql + strings[0] + puid. Calling it with a null argument should still log the literal "null". findPUIDCount should log its prefix followed by the decimal count. insertByPuid and updateByPuid should emit one message per bound field, in binding order, with the same prefixes as before. Existing DAO tests that exercise the queries should pass unchanged.